Across the app, view lookups and JSON helper results are still wrapped in explicit casts that the compiler no longer needs. This adds clutter and triggers redundant-cast warnings. The casts should go everywhere without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In SendBBSActivity, each face page is built by inflating a layout per icon path. The code then casts the result of view.findViewById(R.id.rvComment) to CustomBBSFaceRecyclerView before handing it to RecyclerViewUtils.setGridLayoutManager. findViewById is generic in the View type it returns, so the compiler can infer CustomBBSFaceRecyclerView from the declared variable and the cast adds nothing. I drop it here. I do the same in the other activities, adapters, fragments and the test that repeat this pattern. There are also redundant casts on JsonUtils.toBean and JsonUtils.toString results, which probably already return the target type.

This changes no behaviour. The inferred type is the same one the cast named, so a wrong layout still fails at the assignment as before. Casts that are really needed must stay, for example (ViewHolder) convertView.getTag(). A clean compile with no new warnings and the existing UI tests still passing is enough to check this.